The attendance buttons on the teacher dashboard, and several other teacher-screen click and dialog listeners, guard their captured values with calls to a helper whose name, Q3.f_2, says nothing about what it does. Anyone reading the hadir/izin/sakit/alfa handling has to look that helper up to see that these are null guards. I want these guards written with the standard Kotlin runtime null checks, so their purpose is obvious where they are used. Click behaviour must stay exactly the same: same dialogs, same status strings, same saving flow.

Right now every branch of AttendanceClickListener.onClick begins with three calls of the form Q3.f_2.e(name, value), for the activity ("this$0"), the student ("$student") and the item binding ("$itemBinding"). Then it either saves attendance directly (kind 0, with a null note) or opens showAttendanceNoteDialog with "izin", "sakit" or "alfa". The leftover locals that read TeacherMainActivity.DEFAULT_ITEM_INDEX do nothing useful, but I will leave them alone. The parameter-style labels strongly suggest Q3.f_2.e is a not-null check on a captured parameter. I still need to read its body to confirm that before I rely on it. The same pattern, and a one-argument Q3.f_2.b(str) that is probably a plain not-null assertion, appears in StatusConfirmListener, ToastClickListener, DialogClickListener and DialogSaveClickListener.

The problem is readability, not behaviour. The helper's name hides its intent, and the argument order (label first, value second) is the reverse of the usual Kotlin runtime API. That makes it easy to misread. I plan to replace each call with Intrinsics.checkNotNullParameter(value, label), keeping the exact label strings. Where Q3.f_2.b is used, I will call Intrinsics.checkNotNull(value) instead. Each file then needs an import of kotlin.jvm.internal.Intrinsics. Some of these files already import kotlin.jvm.internal.Ref, so the package is already a dependency here.

I considered keeping Q3.f_2 and renaming it in place, or writing a small local helper. Both would still leave a bespoke wrapper that readers have to look up. The Kotlin runtime class is already on the classpath and is what Kotlin developers recognise on sight, so calling it directly is the smallest change that makes the intent plain. I also don't want to delete the guards outright. They fail fast with the captured variable's name, and that is worth keeping.

The main risk is swapping arguments wrongly. The label must become the second argument, and the value the first, in every one of the many call sites across these files. The other thing to check is whether the exception type or message from the old helper differs from what Intrinsics throws. If any code or test catches a specific exception type, that needs a look. Otherwise a null here is a programming error either way. All downstream logic stays the same: the status strings, the null note for "hadir", the empty-note-to-null handling in StatusConfirmListener, and the image preview opening at position 0.

A test should pin down that each kind of AttendanceClickListener still reaches the same action: kind 0 saves with no note, and kinds 1, 2 and default open the note dialog with "izin", "sakit" and "alfa" respectively. It should also pin down that clicking a listener with a null captured value still fails immediately, with a message naming the right parameter label. That is exactly what an argument-order mistake would break.